The response handler used by the client-search invite flow doesn't plug straight into Volley. It implements the project's own callback and API-response listener interfaces, so callers like the invite request have to go through an intermediate callbacks type. We want Volley requests to be able to take the handler directly as their success listener.

Right now ResponseHandler, which holds target, payload, extra and a mode, implements ResponseCallbacks.Callback and ApiResponse.ResultListener<Any?>. InviteRequest extends Volley's StringRequest and hands its listener argument to the super constructor, but that argument is typed as app.listeners.ResponseCallbacks. So the handler can't be passed to a Volley request. I'll make ResponseHandler implement com.android.volley.Response.Listener<Any?> in place of both custom interfaces, and drop the imports of callbacks.ResponseCallbacks and network.ApiResponse. I'm not keeping the old interfaces alongside, because the goal is a single Volley-facing contract. The sibling handler is making the same move from ApiResponse.Listener.

Every caller has to change with it. InviteRequest needs to take the handler type, and InviteResponseListener needs to construct it with mode 2. I also need to check whether the existing callback method already matches Volley's onResponse signature, or whether it has to be renamed and marked override. Anything else that still passes the handler where the old interfaces are expected has to be found and updated. A test should send an invite and confirm that the handler's mode-2 path runs when Volley delivers a successful response.